The red packet task screen and its view model are hard to read because many names say the wrong thing. The LiveData that drives loading, error and data views is called `tabSelection`. The one that tracks reward-video playback is called `pendingCount`. The task item view's click setter has a stray "M" in `setMOnTaskItemClickListener`. Locals such as `redeemAccount` actually hold a target amount. The sub-type edit code uses cryptic names like `std` and `mstd`. I want names that describe what each value holds, with no change in behaviour, so the next person can follow the state codes without guessing.

The fragment observes `viewModel.tabSelection` and maps its codes to views: 1 shows loading, -1 shows the error view, 2 shows data, and anything else leaves the views alone. The task list observer writes `adTaskList?.status` into it. The view model forwards a -1 tab event into it. None of this has anything to do with tab selection; it is the page state. In the same way, `pendingCount` is not a count. `WatchRewardTask.playRewardVideo` sets it to 1 while the video plays, 2 once the step is done, and -1 on failure, and the fragment has a separate observer for it in which -1 returns to the data view. The names hide the one real difference between the two observers, which is how they treat -1.

I am renaming these two properties to `pageState` and `rewardVideoState`. The renames cover the view model declarations, the tab event subscriber, both observers, the task list observer, and the parameter name and KDoc in `playRewardVideo`. I am also updating the existing comments that contrast the two observers, so the prose matches the code. I considered merging the two LiveData values into one, since they share codes 1 and 2. I am not doing that, because they react differently to -1 and merging them would change behaviour. A pure rename keeps every write and every branch as it is.

The click setter on `RedPacketTaskItemView` becomes `setOnTaskItemClickListener`. There are four call sites in the fragment: scratch, reward video, watch video and card. The watch-video handler has a labelled return, `return@setMOnTaskItemClickListener`. In Kotlin that label is tied to the function name, so it has to change too or the code will not compile. I will search the rest of the project for other callers of the old setter before finishing.

The locals also need attention. In the completion-tip check, `watchVideoTaskState.state.value` reads as "state of a state", so the locals take the task names instead. Shadowing the LiveData names is harmless inside that function. In the redeem click handler, `redeemAccountVal` becomes `targetAmount` and `userInfoVal` becomes `userInfo`. In `updateRedeemInfo`, `redeemAccount` becomes `targetAmount`, and so does the text in its debug log. The value still comes from `viewModel.watchVideoSeconds`, which is also a misleading name for a target amount. That property probably has other readers, so it needs a separate look rather than being folded into this change. In the sub-type edit code, `std` becomes `subTypes` in the observer and `item` in the view model loops, and `mstd` becomes `copy`. The existing comment there already explains why the adapter gets a copy of the list.

Since this is meant to be behaviour-neutral, the edge cases to watch are the ones a rename could break by accident. Null returns must stay in place: each task's LiveData, the target amount and the user info. Missing cash must still count as "0". The `?.status` write into page state must stay nullable. And I must not swap which observer handles -1 which way.

Tests should pin down the following. Page state 1, -1 and 2 drive loading, error and data, and other values are ignored. Reward video state -1 returns to the data view. `playRewardVideo` moves the state to 1, then to 2 on success or -1 on failure or a null result. The redeem difference for a target of 30 and cash "12.5" is 17.5. The completion tip fires only when all four tasks report state 3, and only once per day.